In step 2 of the quote flow, choosing the first brand in the make spinner never fills the model spinner, so users cannot quote for that brand. Every brand, including the first, should list its models. Skipping the step should still reset the model spinner to show only its hint.

Today updateModelSpinner only reads carItems when makesIndex is greater than zero. Zero falls into the hint-only branch, alongside negative values. Because the index is used straight into carItems, position zero is a real brand, the first one in the list, and its models are never shown. The fix is to accept any index from zero up, so the first brand gets the same lookup as the rest. The null and empty checks on carItems and on the brand's models stay as they are. The index still has to be below carItems.size(), and callers need to keep it there.

That change hits onSkip, which currently passes 0 to mean "hint only." After the fix, 0 would load the first brand's models, so onSkip has to pass -1 to stay in the hint branch. The comments in both places need updating. Any other caller that uses 0 as a reset probably needs a look too. Tests should check that index 0 sends the first brand's models, that a negative index leaves only the hint, and that onSkip shows only the hint.